The callback methods on CommandCallback have names that do not match what they report. onStop fires when a scan starts, onStart when it stops, onStateUpdate when a device is found, and onErrorCode carries an MTU. Listeners such as the React Native bridge are easy to wire wrongly. The methods should be named for the events they actually deliver.

Today the scan managers call onStop when onScanStateChanged reports started and onStart when it reports stopped. Discovered devices go through onStateUpdate, MTU changes through onErrorCode, and OTA start and stop through onStateChanged and onConnectionStatus. In SlaveBleManagerRN the overrides already log "onStartScan" inside onStop and "onStopScan" inside onStart, so the logs are right only because the names are swapped. Swapping which callback fires would fix the names but keep misleading words like onErrorCode and onStateUpdate. So I rename every method in the base class after the event it carries: onScanStarted, onScanStopped, onDeviceFound, onMtuChanged, onOtaStarted and onOtaStopped.

Because CommandCallback gives every method an empty default body, a subclass that keeps an old name without @Override still compiles and silently stops being called. That makes each override a hard requirement to update. This covers this bridge, the JL OTA hunter (whose +3 MTU offset stays), and probably other listeners elsewhere that still need a look. A test should check that a scan start reaches onScanStarted and a found device reaches onDeviceFound on this module.